The class that holds the per-page ordering of third-party login platform icons is called LoginPageConfig2. The name says nothing about what the class does, and the "2" suggests a second version. Rename it to LoginPlatformIconConfig so callers across the account login code read clearly, with no change in behaviour.

This email login activity imports LoginPageConfig2 and calls its warmUp() from onStop(). Other code uses the class too. The phone, SMS, main login and both register activities call warmUp() when they stop. The initializer also calls warmUp() during init. PlatformListView and the client-configs code read getCustomInfo(), and the client-configs code calls filterByPlatforms() first. The config refresh callback passes the server's page bottom icon config to setIconInfo(). The class doc already describes the icon order per login page, so LoginPlatformIconConfig is the name that fits. A plain rename of the class and its file is the smallest step. Adding a subclass or a deprecated alias would leave two names in use.

Every reference has to move in the same change, or the build breaks. That covers this file's import and its onStop() call, the other activities, the Kotlin initializer, PlatformListView, the config classes and the comment in MeltaZaConfigBean.IconInfo. No logic or call order changes. In particular, filterByPlatforms() must still come before getCustomInfo(). There is nothing new to test beyond a clean compile and the existing login screens still showing their icons. I also still need to search for any reflection, proguard rules or string references to the old name.